The rename dialog opened from the Mine screen should report its result back to the fragment through the callback it is given. The fragment hands over a RenameCallback, but the dialog it calls today does not probably route the outcome the way the screen needs. Switch to the callback-aware dialog so the screen learns of the new name.

Right now showRenameDialog (under its long generated-looking name, which is unclear but is what the AOP wrapper calls) invokes ReNameDialogKt.showReNameDialog with the activity and a new RenameCallback bound to this fragment. The need is for the rename dialog variant built around a callback, which probably lives in a separate compose_dialog file as showReNameDialogWithCallback and takes the same activity and callback arguments. Pointing the fragment at that entry point, and swapping the import to ReNameDialogWithCallbackKt, keeps RenameCallback unchanged. I'd rather call the dedicated callback dialog than reshape the old function's signature, since other callers of showReNameDialog probably still depend on it.

I still need to check that RenameCallback matches the parameter type the new function expects, and that the new file is in place. A test should open the dialog from this fragment, confirm a name, and check that RenameCallback receives the entered name and that cancelling does not trigger it.